The result screens name things cryptically. The fraction array is called `gi` in the sum screen and in the product, inverse and Cholesky screens. In the sum screen the matrix cell count is a bare `b`. Anyone reading or fixing these activities has to work out what the names mean. I want descriptive names that say what each value holds, used the same way on every result screen. Display behaviour must not change, so later work on these screens is easier to follow and less error-prone.

In `somma`, `onCreate` reads `righe`/`colonne_p` into `r` and `c` and stores their product in `b`. It sizes `vettore3`, `gi` and `str` from `b`, then replaces `vettore3` with the "somma" extra. It fills `gi` with one `Fraction` per double, and later writes `" " + gi[count]` into each `TextView`, moving through the cells in row-major order. `onBackPressed` zeroes `vettore3` up to `b`. The logic is fine. The only problem is that `b` and `gi` tell a reader nothing.

I'll rename `b` to `cellCount`, since the product screen already uses that name for the same quantity. I'll rename `gi` to `frazioni`, in Italian to match `vettore3`, `risultato` and the rest of the codebase. The same `gi` → `frazioni` rename goes into the product, `inversa` and `cholesky` activities so all four agree. I'll also update the comments that mention `gi`, including the Cholesky "DA GI" note, which now refers to `vett`. The other single letters in `somma` (`x`, `c`, `r`) could be renamed too, but `r` and `c` are used everywhere in the layout loops. I'll keep this change to the two names that actually hide their meaning.

This is purely a rename, so behaviour must stay the same. The existing weak points also stay as they are: a missing or short extra still fails, and `count` is never reset. Every use of the old names has to change, or the code won't compile. The compiler catches any I miss. A useful check is to pass a 2×3 sum into `somma` and confirm the cells show the same fractions in the same row-major order as before, and that pressing back still clears `vettore3`.